The chapter load task that feeds read-aloud and the reader still works on the old book, catalog and chapter classes. The rest of the app now describes books and chapters with the shared data model types and reaches the repository through the reader module. This task does not fit either. It needs to take the shared book reference and return the shared chapter type, so chapters load the same way everywhere. A local chapter's reading content must reach the reader as well. Cloud books must load through the same path as local ones.

`ChapterLoadTask` has two modes, chosen by `kind`. In the first, it looks up the book's catalog and finds the position of the requested chapter id by walking the chapter list. If the id is not there, it throws the message telling the user that the next chapter no longer exists and that reading aloud should start again from the catalog. Otherwise it fetches the chapter and builds a chapter text object. That object holds the chapter title twice, the catalog title twice, the ids of the neighbouring chapters and the paragraphs. The other mode does no catalog check and hands the whole load to the repository. Both modes use `Book`, `BookCatalog`, `ChapterInfo` and `ChapterText` from the old `model` package, and they reach the repository through `getRepository()`.

The reader and its callers now use `BookRef`, `LocalDocument`, `LocalChapter` and `Chapter` from `app.data.model`. The repository is reached through `getReaderModule()`. I am adding `getCatalog`, `getChapter` and `loadChapterText` to `BookRepository` on those same types. `getCatalog` reads the stored local document. `loadChapterText` serves a local book from that document and a cloud book from the site. This task therefore has to switch its imports, the type of its `book` field and constructor parameter, and its casts. It also has to call the reader module instead of the old accessor.

I keep the task's own catalog walk and its error message rather than folding the first mode into `loadChapterText`. The repository method throws a plain "chapter does not exist" error. The read-aloud path needs its more specific hint, which it raises before asking for the chapter. I also keep the neighbour lookup through `t1` on the list. As the existing comment says, that gives null at either end, so the first chapter has no previous id and the last has no next id. The `Chapter` I build now mirrors the repository's layout: paragraphs, then a null slot, then the chapter's `readingContent`, then three nulls. The old object passed the paragraphs twice and a trailing flag value. The new type has a slot for reading content, and dropping it would lose what a local chapter carries.

The callers that construct `ChapterLoadTask` probably still pass an old `Book`, so they need a look and have to hand over a `BookRef`. I also need to confirm that the application actually exposes `getReaderModule()` returning `BookRepository`. For cloud books the second mode now reaches the site through a blocking fetch. That blocks the thread this task's coroutine body runs on, because the fetch waits in `runBlocking`, and a coroutine body can itself run on the main thread.

A test should use a local book with three chapters. Loading the middle one in the first mode should give both neighbour ids. The first chapter should give a null previous id and the last a null next id. An unknown id should throw the read-aloud message. A chapter with reading content should come back with it filled in. The second mode should return the repository's `Chapter` for a local book. For a cloud `BookRef`, it should go through the site request.